When I pass SLList a position that belongs to another list, addBefore and remove do not reject it. They print "THIS SHOULD NEVER HAPPEN" to stdout, and addBefore then returns null. Callers get no signal that anything went wrong. Both methods should throw InvalidPositionException for a foreign position, and neither list should change.

SLList nodes have no back link, so addBefore and remove locate the predecessor through the linear scan in prev(). prev() throws BoundaryViolationException when no node of this list precedes pos. The current code assumes that cannot happen, and the comment on addBefore says so. That assumption only holds when pos actually belongs to this list. For a node from another list, prev() walks off the end. addBefore then prints a message and returns null, and remove prints a message and carries on. The comment after that catch suggests remove then clears the element it was handed, so the other list's node is probably left with a null element. Both catch blocks should turn the exception into InvalidPositionException with a "doesn't belong to this list" message. I'll also reword the addBefore comment so it explains that case instead of ruling it out. Adding a back link or an owner field would fix it more thoroughly, but it would change the node type for a case that the scan already detects.

For remove, the throw has to come before the element is cleared, so it sits inside the catch. The test should build two lists and call remove on a node of the second through the first. It should check that InvalidPositionException is thrown, that the first list's size is still 1, and that the foreign node still reads "y".